In the draft box, drafts from the same day show the date only on the first row of that day. If that first draft is deleted, the other draft from that day is left with no date at all. The remaining draft should then show the day's date, so the list stays readable.

The date header is probably decided once, when the draft list is built, for whichever row comes first within a day. Deleting a row removes it from the list without working out again which row now leads its day. A surviving draft from the same day therefore keeps its "no date" state. I would rather work out whether a row shows the date from its position against the row before it, each time the list is drawn or changed. Patching only the delete path would break again if other edits reorder or remove rows.

Edge cases are a day with one draft left, and days around it, which must not change. The existing sequence in the test already checks those rows. The test saves two drafts dated 2026/11/20 at 12:00 and 09:00 through the data helper. It goes back and reopens the draft box by touching draught, then deletes the 12:00 one. It asserts that the list reads "2026/11/20 草稿202611200900|".